The vertical photo screen's binding class still calls the shared binding adapter by its old visibility and click-listener method names. Sibling binding classes are being moved to the adapter's current names, so this screen drifts out of line and will probably stop compiling once the old names are gone. The photo screen should use the same adapter names as the rest of the app. The frames and the photo list must still show, hide and respond to taps exactly as they do today.

Today `executeBindings` calls `bindVisibility` and `bindClickListener` on `mBindingComponent.getSuumoBindingAdapterImpl()` for `firstFrame`, `secondFrame`, `thirdFrame` and `photoRecyclerView`. Each call sits under its own dirty mask. 0x81 drives footer visibility, 0x82 the close listener, 0xc0 spec visibility, 0xa0 the previous listener, 0x84 the next listener and 0x88 header visibility. 0x80 is the invalidate-all bit that makes every block run. The sibling bindings are moving to `setVisible`, `safeClick`, `setSrcAsync` and `setImageRes` on the same adapter component. One of them also drops two direct `ViewBindingAdapter.getInstance()` calls. This class has to follow so the whole set of bindings uses one consistent adapter surface. I keep the component route this file already uses and only switch method names. I leave the masks, argument order and values untouched, so a null listener or null visibility flag still reaches the adapter as before.

What I still need to check is that `setVisible` and `safeClick` keep the old semantics. The name `safeClick` hints that it may do more than attach a listener, for example ignore rapid repeat taps, and I need to look at that before calling this a pure rename. I also need to search the project for any leftover callers of the old names. A test should pin the dirty-flag routing. Setting only bit 0x1 should touch only `firstFrame` visibility. After `invalidateAll`, all six adapter calls should run. Passing a null listener should still detach the previous one.